LogUtil exposes several different tag-building helpers. The store class calls buildTag, and the API classes variously call createTag, makeLogTag and getTag. These should collapse to one helper name that everyone uses. The store class should also stop depending on HexUtil just to turn its stored hex strings back into text.

Right now PrefsStore builds its TAG with LogUtil.buildTag. Across the API classes and PayManager, the same job is done through createTag, makeLogTag and getTag. I'm settling on makeTag as the single name, so every call site switches to it: this file plus the many Api classes, SdkApi and PayManager. Whether the old variants can then be deleted from LogUtil depends on whether anything else still calls them. I still need to check that. The test here is mostly that the project compiles and each class keeps its own tag string, such as "SPUtil".

The string getters in this file read stored values and, unless they are empty or equal to the default, decode them from hex with HexUtil.decodeHex(dd.toCharArray()) into UTF-8. I'll switch those calls to a local hexToBytes(String) and drop the HexUtil import. The new helper has to fail on bad input, such as odd length or non-hex characters, by throwing. The existing catch blocks rely on that to fall back, either to the default s[0] or to the raw string. A test should cover a valid round trip and both of those fallbacks.